When a result arrives for a URL, the tracker looks up its pending record, reports outside the lock, and then removes the URL's entry. If a new request for the same URL starts in the meantime, that newer record gets removed too and is never tracked. Only the record this result matched should end.

Right now the result path in NetDispatchTracker takes the lock on pendingRequests only to check that a record exists for the url, then releases it. Reporting happens outside the lock. Afterwards it locks again and removes the entry whenever containsKey(url) is true. Between those two locked sections another thread can start a new dispatch for the same url and put a fresh record in the map. The cleanup step then removes that fresh record, and the newer request's own result finds nothing and is dropped.

I'll keep the record from the first lookup in a local and, at cleanup, remove the entry only if the map still holds that same instance, compared by identity. I'm not moving reporting inside the lock, because the comment says the lock is held only for the lookup, and I want to keep that. The empty or null domainList case still ends tracking, because the identity check runs regardless. A test should start a URL, deliver its result while a second start for that URL is inserted before cleanup, and assert that the second record survives.